The second-generation face detection flow no longer lines up with the rest of the SDK. The flow parameters drop their per-flow upload addresses for face info and failure logs. Elsewhere, timestamps are recorded through the flow context's recordTimestamp. Stage-log reporting should follow the SDK-wide verbose setting. This class still uses the old names and fields, so it falls out of step with its siblings and probably no longer builds. Failure-log and face-info uploads, stage timestamps and stage-log reporting need to keep working against the current parameter and context APIs.

Today this class calls `flow.markTimestamp(event, "face_detect_timestamp")` at eight points: the video upload, liveness fallback and end, the reflection start, colour change and end, and the side-channel start and result. The sibling `FaceDetectFlow` already records its stage timestamps with `flowContext.recordTimestamp(...)` under the same key. So the timestamp method on the flow context is probably `recordTimestamp` now. I'll switch every call here to match, keeping the event names and the `"face_detect_timestamp"` key exactly as they are, so downstream timing data does not change shape.

The bigger issue is the upload paths. The failure-log reports pass `flow.getParams().failLogUrl` into `UrlConstant.getLiveDetectUploadPath`. One report, the one that stops recording without upload afterwards, passes `faceInfoUrl` instead. Both fields are being removed from `CertFlowParams`, so callers can no longer supply an address per flow. The replacement that fits is choosing the path by the params' `useNewApi` setting, so `getLiveDetectUploadPath` takes that instead. I still need to check that `useNewApi` exists on the params with the type the overload expects, and that no other caller still passes a string.

There is a behavioural edge here. The report that used `faceInfoUrl` could have gone to a different address from the three that used `failLogUrl`. After this change all four resolve through the same `useNewApi` choice. That matches the idea that the server path is decided centrally rather than per flow. Still, I should check that no server integration relied on face-info reports going somewhere distinct. The extra arguments stay as they are: an empty string or `extractedNum`, and `flow.buildParamMap(...)` with either the local `paramMap` or a null map.

Stage-log reporting is gated in two places. One is the block that asks the native side for stage log info with `native_FL_GetStageLogInfo(nativeHandle, -2)`. The other is the early return in the warm-up check method. Both read `InitParamHolder.getInstance().isStageLogEnabled()`. I'll gate both on `isVerbose()` so stage logs follow the SDK's single verbosity switch. Stage logs then come out exactly when verbose mode is on. The `-2` query and the comment about its `stage` field stay untouched.

I considered keeping the old names as thin aliases on the flow context and `InitParamHolder` to keep this edit minimal. I'm not doing that. The other classes, `FaceDetectFlow` and `VideoLivenessTask` among them, are moving to the new names at the same time, and the removed URL fields cannot be aliased anyway. Aliases would only leave two spellings to maintain. Other files may still read `faceInfoUrl`, `failLogUrl`, `markTimestamp` or `isStageLogEnabled`, so a project-wide search is needed before this lands.

A test should check that failure-log uploads choose the expected path for each value of `useNewApi`, including the report that used to read `faceInfoUrl`. It should check that each stage event records a timestamp under `"face_detect_timestamp"` with the same event name as before. It should also check that the native stage-log query and the warm-up stage logging happen only when `isVerbose()` returns true, and are skipped otherwise.